When the universal GUI redraws the anvil screen, typing in the redrawn name field does not behave correctly. Vanilla AnvilScreen handles every key itself while its name box can take input, so editing keys like Backspace either never reach the redrawn field or get applied twice. As a result, the name the field shows can differ from the name the server's menu receives. Editing keys should reach the redrawn field exactly once, and the server should get the name the field displays.

Today AnvilScreen overrides keyPressed and, whenever its name box can take input, consumes the key without calling super. Our runtime's keyPressed hook sits on AbstractContainerScreen. So for the anvil, the vanilla override handles Backspace and other editing keys against the vanilla EditBox, and our hook is reached late or not at all. The redrawn field and the menu's item name then drift apart. I don't want to redirect the EditBox or duplicate the handling inside the runtime. Instead I'll add a small mixin on AnvilScreen that injects at the HEAD of keyPressed. When runtime.shouldBypassVanillaScreenOverrides returns true for this screen, it returns the result of super.keyPressed. Keys then go through the AbstractContainerScreen path, where the runtime hook runs once. When no bypass is requested, vanilla behaviour is left untouched. I still need to register the mixin in the mixin config.

The test in the utility screens suite should check this end to end. It opens an anvil, puts an item into slot 0, and remembers the item's display name. It then clicks the "anvil.text" region, types X and Y, and presses key 259 (Backspace). With one deletion, removing "X" from the server menu's item name should give back the original name. That means Y was deleted, not left in the name. The test also checks that the name in UniversalSemanticWidgetStateStore's anvilText value equals the server's item name, which pins down the sync between field and server.